The layout-building code in the new group creation screen is hard to read and easy to break. Every fluent chain on a layer (for example, a TextLayer, a LinearScroller or a SimpleImageLayer) is wrapped in stacks of nested casts back to the concrete type. Some chains have a dozen or more. Adding or reordering one setter means counting parentheses and casts, and a wrong cast only fails at runtime. The chains should read as plain builder calls with no casts, and should produce exactly the same layers as today. The same cleanup applies wherever these layer builders are chained.

Right now `rebuildLayout`, the invite row builder, the invited-friends scroller, the invited prompt and `buildCreateButton` all build layers through long fluent chains. Whenever a chain passes through a generic setter such as `matchWidth`, `matchViewSize`, `setOffsetXPx`, `setHeightPx`, `setPadding`, `setAlignment`, `setTextColor`, `setStyle`, `setFontSize`, `setBadge`, `setGravity`, `setBackgroundResource`, `setSelectedBackgroundResource`, `setPressedAlpha` or `setMarginsPx`, the code casts the result back to the concrete type. It does this so that a subclass-only call like `setTextRes`, `setClickAction`, `appendFormat` or `setScrollEnabled` can follow. The invite button alone opens with thirteen `(TextLayer)` casts, and the matching parentheses are spread across the following lines.

The cause is the return types of those shared setters. When they return a base layer type, the chain loses its static type and each cast has to restore it. The layer builders need to hand back the type the chain started from. Once they do, every one of these casts is redundant and can go. I expect that is already true or about to be true in the layer classes, because the same cleanup is happening at call sites in other classes too: the group selection presenter, the gallery, the capture preview and the user tag controller. I will confirm the return types before relying on them.

Another option is to keep the casts but split each chain into a local variable with separate statements. That removes the parenthesis nesting, but it leaves the casts, or it scatters one builder over many statements and loses the compact declarative shape the rest of the file uses. Fixing the types and dropping the casts keeps each layer as a single expression, and the compiler checks it instead of the runtime.

At runtime these casts only ever narrowed an object back to the type it already had, so removing them should not change what gets built. The same calls run in the same order with the same arguments: the inverse-margin offsets, `fieldHeight`, the 18.0f and 14.0f font sizes, 0.75f pressed alpha, the badge icon sized to `inviteIconHeight`, and the click actions. There are a few points to watch. Declared types stay as they are: `inviteIcon` is still a `BaseLayer` and `invitedPrompt` a `LayerElement`, so only the expressions change. The friends scroller chain starts with `setOrientation` and `setSpacingEnd`, which already returned the right type, so it relies on `matchWidth`, `setOffsetXPx`, `setHeightPx` and `setClipContents` also doing so. If any one setter still returns a base type, the chain will fail to compile, which is the failure I want.

Outside this file, any caller that still casts a chained result keeps compiling but is now noise. Comments that explain a cast should be checked. The note in the user tag controller about relying on the chain returning the original TextLayer probably needs rewording once its cast goes. The early-return null checks for an empty invite list and zero invited friends are untouched.

For testing, the main guard is compilation. Beyond that, I want a check that each chained setter on TextLayer, LinearScroller, SimpleImageLayer and ColorBackground returns the same instance it was called on, so a future override cannot quietly return something else. A layout test for this screen should also confirm that the invite row, the create button and the invited prompt come out with the same sizes, offsets, text and click handling as before.